The auto-repayment job's parameter parsing carries a cast that is not needed: the result of converting the JSON to CreditAutoRepaymentJobParam is cast to that same type. This adds noise and compiler/IDE warnings. It is part of a wider cleanup of such casts. Behaviour must stay exactly the same.

When the job receives a non-blank param string, the method parses it with JSONObject.parseObject and then converts it with JSONObject.toJavaObject(jsonObject, CreditAutoRepaymentJobParam.class). The result is then explicitly cast to CreditAutoRepaymentJobParam. Because the class literal is passed in, toJavaObject is probably generic and already returns that type, so the cast does nothing. The same pattern shows up in the invoice redraft service (the getData() result) and the UnionPay interceptor (SpringUtil.getBean), and I'm cleaning those up in the same pass.

I only drop the cast. I leave the null check and the oldToNewDO mapping into jobParam as they are. The blank-param path is also unchanged. If toJavaObject's signature turns out to return Object, this won't compile, so the build itself confirms the cast was redundant. No behavioural test is needed. An existing test that parses a sample param string and checks the mapped fields would still confirm nothing shifted.